The search editor listener compares the IME action to a bare 3 and relies on a comment to explain it. Readers have to trust that comment to know which action triggers a search. The check should name the search action itself so its intent is clear, with no change in behavior.

Right now onEditorAction takes its action as an unnamed int parameter n and tests n == 3, and only a comment says that 3 is the IME search action. When the test matches, it calls searchActivity.search with the text from searchTextView and consumes the event. Other actions return false so the default editor handling still runs. This is the same pattern I'm cleaning up across the popup, intent-flag, audio-stream and system-service code, where raw numbers and strings stand in for framework constants.

I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_SEARCH, which is 3, and import EditorInfo for it. I'll drop the comment, since the constant says the same thing. Because the value is identical, the return semantics stay the same. A test should check two things. Sending IME_ACTION_SEARCH runs search with the current text and returns true. Any other action, such as IME_ACTION_DONE, returns false and does not search.